SnsLinkActivity, the full-screen WebView that ProfileDialog opens when the Instagram app cannot handle a link, extends a class named only `c`. That name says nothing about what the base is, which makes the screen hard to read and maintain. It should extend an obviously named support-library activity base.

Right now SnsLinkActivity extends `c`, imported from android.support.v7.app. The short name is unclear. From how the class is used (an Activity hosting a WebView, with the static start() helper ProfileDialog calls), it is probably meant to be the support library's AppCompatActivity. I'm switching both the import and the superclass to android.support.v7.app.AppCompatActivity so the intent is explicit. Nothing else in the body needs to change as long as the base class stays the same.

I'm not adding a separate alias class or wrapper. That would just move the confusing name somewhere else. The risk is that other classes in the project are built against the same single-letter names, or that the support library isn't on the build path under its real names. I still need to check the dependency and look for other subclasses of `c`. A test should launch SnsLinkActivity with a URL and confirm the WebView loads it and back-key handling still works.